The Runnables that ShopActivity posts to its three shop views are named FirstThreadStarter, SecondThreadStarter and ThirdThreadStarter. The names suggest they start threads, and they don't say which shop view each one belongs to. The menu's exit button listener is named MenuToggleListener, which also misdescribes it. These names should say what each class does.

In onCreate, ShopActivity takes each shop view's background as an AnimationDrawable and posts a Runnable so the work runs after onCreate returns. Those Runnables don't start threads. The numbering also runs backwards: FirstThreadStarter is posted to shop3View and ThirdThreadStarter to shop1View. That makes the code misleading to read. I'll name each class after the shop animation it belongs to, so the one posted to shop3View becomes Shop3AnimationStarter, and so on. I won't renumber to match the posting order, because pairing by view is what keeps the mapping obvious. The body of each class stays the same, and each still holds a ShopActivity reference.

MenuHandlerCallback wires MenuToggleListener to exitButton alongside StartClickListener, HelpClickListener and SelectClickListener. Renaming it ExitClickListener fits that pattern. These are pure renames of package-private classes, so their files move. The only constraints are that every construction site is updated and that the project compiles. Behaviour should not change, so no new test is needed beyond a build.